When the slide-up list dialog is given a new list of items after it has already been shown once, its rows still display the text from the first list. Each call should make the dialog show exactly the items it was just given, plus the cancel row.

The method that sets the items appends the "取消" cancel entry and builds the ListView and adapter only on the first call. Later calls just hand the list to the existing adapter. The anonymous SimpleListAdapter's getView, however, reads its row text from the `items` parameter it captured on that first call. So after a second call, the adapter probably reports the new list's size while getView still indexes the old list. That gives stale labels, and an index error if the new list is longer.

Rebuilding the adapter on every call would fix it but would discard the existing-view path. Instead I keep the current list in a `listItems` field, update it on each call, and have getView read through `SlideUpListDialog.this.listItems`. The cancel-row detection by text and the mutable-list requirement stay as they are. A test should call the method twice with different lists and check that the rendered rows match the second list, including when it is longer than the first.